Two problems in the shared utility helpers. When a bold prefix is combined with normal text, the last character of the prefix is not bold. An empty prefix can crash. The network connectivity check also crashes when network capabilities come back null. It should report "not connected" instead.

In the span helper, the bold CalligraphyTypefaceSpan runs from 0 to s1.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end indices are already exclusive, so subtracting one drops the final character of s1 from the bold range. The comment just above says the whole s1 range should be bold. When s1 is empty, the end becomes -1, and setSpan probably rejects that. So I set the end to s1.length and skip the span entirely when s1 is empty. Clamping to zero would leave a zero-length exclusive span that does nothing useful. A test should check that every character of s1 carries the bold span, that the first character of s2 does not, and that an empty s1 does not throw.

In the connectivity check, getNetworkCapabilities can return null even when the network is non-null, for example if the network disconnects in between. The current capabilities!! throws in that case. I keep the same transport checks (cellular or Wi-Fi) but guard them with a null check, so isConnected stays false instead of crashing. A test should stub null capabilities and expect false.